When I call setRepeatMode or setRandomMode on the play queue with a value that the device doesn't list among its allowed repeat or random values, nothing is sent and my completion block is never called. Callers wait forever and can't tell what happened. These calls should report an error to the block when the requested mode isn't allowed, just as they already do for unsupported or non-editable modes.

In setRepeatMode, the request goes out only when repeat is supported, editable, not BCPlayQueueRepeatStateUndefined, and present in repeatValues. If the first three checks fail, error is set to a BCCustomError("Repeat mode is not editable"). A value missing from repeatValues falls through the inner if with error still null. The existing comment admits that block is never called in that case. setRandomMode is built the same way around randomValues. Presumably the code after these branches only calls block when error is non-null, so the allowed-value miss is a silent dead end. That leaves callers hanging, which is the bug.

The simplest fix that fits the existing shape is an else on the contains check that assigns error, so the same error-reporting path handles it. I'll use distinct messages, "Repeat mode is not allowed" and "Random mode is not allowed". That lets callers tell this case apart from the not-editable one, and I won't reuse the editable message. The javadoc and inline comments that describe the silent return need updating to say an error is now reported. A test should set up a queue whose repeatValues or randomValues excludes some valid value. Calling the setter with that value should invoke block exactly once with a non-null error and send no request. Allowed values should still send the payload without producing that error.